On the notice detail screen, if I type a title or body and then pick a start or end date (or change other picks), the text I typed is wiped out and replaced by what was there before. Typed text should survive any later pick so the notice saves with what I entered.

The EditTexts for edtNoticeHead and edtNoticeBody are bound to the view model's tempNoticeItem, and each pick probably updates that item with copy(...) and makes the binding push every field back into the views. Typed text lives only in the views and never reaches tempNoticeItem. So after a date pick, the binding writes the old head and body back over what the user entered. The register button reads the EditTexts at click time, so by then the typed body is already gone.

I could switch the layout to two-way binding, but a doAfterTextChanged listener on each field that pushes into the view model is smaller and keeps the layout untouched. The view model gets setNoticeText with defaults taken from the current item, so each field updates only its own part. When the binding writes back the same text, its text adapter skips the unchanged value, so the listener does not fire again. The test should set the body first, then pick dates, and check that the saved row keeps notice_body.